The chart renderers read their stroke widths and colours through generic style getters such as getLineWidth, getSeriesWidth, getUpperColor and getFirstLineColor. These do not line up with the attribute-specific settings that ChartStyle exposes and that are filled from the KLineView attributes. As a result, the styles users configure for Bollinger bands, DMI, KDJ, volume bars and chart borders never reach the drawings. The renderers should use those configured values.

In its setup, BandDrawing builds its paints once and then reapplies widths and colours on every call. It sets linePaint from getLineWidth and getLineColor, gives all three band paints getSeriesWidth, and colours them with getUpperColor, getMiddleColor and getLowerColor. Those names are generic and say nothing about the Bollinger settings. Meanwhile ChartStyle gains named fields such as bollLineSize and bollUpperLineColor, which ChartUtils.parseChartStyle fills from the view attributes. So in this file, linePaint should read getBorderWidth and getBorderColor. The band paints should read getBollLineSize and the getBoll*LineColor getters, with upper mapping to upper, mid to middle and lower to lower. I am swapping the getters in place rather than adding an adapter layer, which keeps each renderer tied directly to the named attribute.

MultiLineDrawing follows the same pattern with the DMI getters, pdi/mdi/adx/adxr, in that order. HistogramDrawing takes the KDJ and volume getters, where the flat-bar case maps to getVolumeFlatColor. I still need to check that the old getters have no remaining callers. A test should set distinct boll colours and a distinct width on ChartStyle, run setup, and assert that each paint carries the matching value, so that no upper/lower swap goes unnoticed.